The resource messages screen has no check that it actually lists anything. When someone files a resource request for a visit, that request should appear in the resource messages list, reading something like "Tester applied for a resource: Need an expert". Nothing in the app navigates to this screen, so a breakage would go unnoticed. We want the screen to show each request and to stay that way.

The existing tests in ResourceDetailTest go through the resource list and the detail screen, creating data with session.call against the pp.appresource endpoints. They approve a request and read the status back through pp.appresource.getnewdetail. ResMessageListActivity is never reached, because no screen in the app starts it. So I cannot click my way there the way the other tests do. I open it directly with session.open and a plain Intent built from session.app, the same intent its own code would build. The fake backend probably also needs to answer the message-list call with a row for each request. That, and whatever else the activity needs to render the text, still needs a look in the other files.

The test creates a visit through pp.visit.addVisitBase, using the current time in seconds as visit_date. It then adds a resource request for that visit with the note "Need an expert". After that it opens the messages screen and finds the RecyclerView by R.id.listView. Loading is asynchronous, so I wait first for the adapter to have at least one item. Then I wait for the first row to show the full sentence, which includes the applicant name "Tester". That pins down both that the message exists and how it is worded. Checking only the item count would let a blank or wrongly formatted row pass.